The login library still builds its request version parameter through the old `VersionUtil` helper in the `oms.mmc.util` package. The shared utilities now offer version lookup through `AppUtils` instead. `LoginApi` should use that, so the module compiles against the current utilities and keeps sending the correct app version.

Right now `LoginApi` imports `oms.mmc.util.VersionUtil` and, in the GET request that sets `platform` to "android", adds the "av" param from `VersionUtil.getVersionCode(context)`. The shared util library is moving version lookup onto `AppUtils`, probably dropping or deprecating `VersionUtil`. Any caller still importing it will either fail to build or depend on a class on its way out.

The smallest fix is to swap the import and the call for `AppUtils.getVersionCode(context)`. It takes the same context argument, so nothing else in the request builder changes. I still need to confirm that `AppUtils.getVersionCode` returns the same kind of value (the integer version code, not the version name), so the "av" param keeps its meaning. Other classes in the login module that use `VersionUtil` probably need the same change. A test should check that the "av" param still equals the package's version code.